Many of our composable content lambdas each repeat the same boilerplate. It casts the composer, reads the changed flags, asks the composer whether the block can be skipped, and either draws or calls Q(). Scope-receiver variants repeat it again with a different mask. The copies could drift apart. Each body should state only what it draws and share one skip-and-draw path, with behaviour unchanged.

In SettingsChipLambda, both g and d do the same thing. Each casts the composer, reads changed, and calls composer.N(changed & 1, …). g tests (changed & 3) != 2 and d tests (changed & 17) != 16. If N returns true they call draw, otherwise composer.Q(), and both return a9.o_2.a. The same skeleton appears in ContentFactory, SearchBarLambda, DividerContent, HomeTextLambda, BuildInfoContent, ProcessActionsRow, w0_2 and others. I'll create an abstract app.ui.ComposableBody that implements o9.e_2. It has a final g carrying the two-bit check and a protected withScope helper carrying the 17/16 check, and both call an abstract content(composer). I'm using a base class rather than a static helper plus a callback, because each body already is the o9.e_2, so inheriting g removes the most code.

SettingsChipLambda is no longer final; it now extends ComposableBody. It keeps o9.f_2 and its d forwards to withScope. The former private draw switch becomes content, with the kinds untouched. ContentFactory gets an empty content, keeping its skip-or-Q behaviour. Tests should check that each kind still draws when not skippable, that Q() is called when changed & 3 is 2 and when changed & 17 is 16, and that a9.o_2.a is returned.